In the chat list, an order message whose content has no general image can show a picture from another order message when its row is reused while scrolling. An order without an image should show no picture, not a leftover or late-arriving one from an earlier bind.

In the bind code of OrderMsgTemplate, the image is set only when content.getGeneralImage() is non-empty, through BitmapUtil.displayImage. When it is empty, nothing touches holder.imageView. The holder is reused, so the view keeps whatever the last message put there. Worse, BitmapUtil probably loads through Glide. If so, a request started for the previous message may still be in flight and can finish after the rebind, putting the wrong image into the view.

Just calling setImageDrawable(null) in the empty branch is not enough, because a pending load could overwrite it later. So I first cancel any outstanding request with Glide.with(holder.imageView).clear(holder.imageView), then null the drawable. That assumes BitmapUtil really goes through Glide, which I still need to check. The non-empty path stays as it is. A test should bind a message with an image and then, on the same holder, one without. It should check that the view ends up empty even if the first load finishes late.